When the home content refreshes and the featured list changes, the featured pager keeps showing the old pages. A fragment built for a position is reused even though that position now holds a different item. After a refresh, every featured page should show its new item, so users see the current featured content instead of a stale copy.

FeaturedPagerAdapter keeps a map from position to FeaturedFragment and never empties it. setItems swaps the list and calls notifyDataSetChanged, but getItem returns whatever fragment is cached for that position. That fragment was built from the earlier item, so refreshed content never reaches any page that was already built. Relying on notifyDataSetChanged alone is not enough. ViewPager only rebuilds pages whose getItemPosition is POSITION_NONE, and even a rebuild would go back through getItem and hit the cache.

So setItems needs to clear the fragments map before notifying, and getItemPosition should return POSITION_NONE so the pager drops the current pages and asks for new ones. Recreating every page on each notify is acceptable because the pager only notifies from setItems. The FragmentCachePagerAdapter base may keep its own fragment state, and that still needs a check. A test should load a cached home JSON, refresh with a changed featured item, and assert the featured page now holds the new content.